Screens reach the shared logged-in customer data in AppContext under different names: some use customerInfoHolder, some customerInfo, and the reload call is restoreCustomerInfo in some places and initCustomerInfo in others. The subbranch list screen should use the same single field and reload method as every other screen. Behaviour must stay the same: reload when the data is missing, and request branches for the guide's business.

Right now this activity's onResume checks AppContext.customerInfoHolder for null and calls restoreCustomerInfo(this). When AppContext.isLogin() is true, onDataPrepare reads getGuideModel().getBusinessId() from that holder and sends it to getSubbranchList, with longitude before latitude as strings, the current city, indexPage and 20 rows. Other screens do the same job with other names: customerInfo, initCustomerInfo, and in one fragment isLoggedIn. The names have drifted apart, and every new screen has to guess which one to use. I am moving to one static field, CustomerInfoHolder, and one reload method, refreshCustomerInfo, which MyFavorActivity, RobWelfareActivity and GoodsFragment also move to.

I am not keeping the old names as aliases, because that would keep the split going. The request arguments and the null check stay as they are. I still need to confirm that refreshCustomerInfo fills the holder the same way restoreCustomerInfo did, and to update AppContext along with every remaining caller of the old names. A test should cover resuming with the holder cleared: the data is reloaded before the list request, and the request still carries the business id and a page size of 20.